The confirm-dialog helper's entry points have names that say little about how they differ. "Show dialog", "show option dialog" and "show dialog with extra" all take near-identical argument lists. Callers, like this order-detail screen, are easy to get wrong. The entry points should be named for what each variant does, and every caller updated, with no change in dialog behaviour.

This screen opens two dialogs through CommitBaseDialog. The customer-service prompt uses showOptionDialog, which takes two booleans (false, true) before the icon argument. The cancel-order confirmation uses showDialog, which takes one boolean. Elsewhere, showDialogWithExtra takes an extra empty string after the message. With names this generic, the only way to tell the variants apart is to count positional arguments. I plan to rename them by role: showSimple for the plain two-button dialog, showCancelable for the variant with the extra flag (probably governing cancelability, which still needs a look in the dialog class), and showWithTip for the one with the additional text.

I am renaming rather than adding a builder or overloads because the signatures themselves stay as they are. Only the method names change, so each call site keeps its arguments, listeners and callback bodies untouched. Every caller has to move in the same step, including the splash screen's permission and network-failure dialogs and the camera-permission prompt. Otherwise the build breaks. I also need to check that nothing still calls the old names. A test, or at least a compile plus a manual check, should confirm that both dialogs here still show the same titles and button labels and run the same confirm and cancel callbacks as before.